The picture viewer's main view model still reaches the host app through the old startup singleton for the paint remover, the web cache and the feature helper. It also checks whether the original picture has loaded through the external image loader. The page model class it builds has been renamed elsewhere in the viewer. The view model should get these services from the host services registry, use the viewer's own image loader contract, and build the renamed page model. Then the viewer compiles against its current dependencies and keeps working: the erase-paint entry, the scan/feature launch, and preloading the current picture.

Today this view model builds one page model per PicInfo, in `init` and in `addPicList`. It hands each one itself, the PicInfo, the scope and `bradaVanContext.imageLoader`. The lookups `findCurrentPicItem`, `getCurrentPicItem` and `findPicItemByUrl` all return that page model type, and the banner listener that collects PicInfos loops over it with that type. The page model is now called `PageVModel`, so every mention here has to follow: the `picItems` list type, the constructors, the return types and the typed loop variables. The matching rules stay as they are. `findCurrentPicItem` matches on the entry AnimParams' picId and the first match wins. `findPicItemByUrl` refuses an empty or null id.

The menu action that opens the paint remover first asks `ImageLoader.isOriginPicLoaded(picInfo)`. The `imageloader.ImageLoader` import is going away, so the unqualified name should resolve to the viewer's own `com.alrivik.feature.bradavan.ImageLoader`, probably because this file sits in that package. I still need to confirm that. That interface's companion treats the original as loaded exactly when `picInfo.loadStatus.value` is `LoadStatus.SUCCESS`. The toast for a picture still loading therefore now depends on the same status flow that the preload waits on, which seems consistent.

For host services I am moving from `StartupManager.getInstance()` to `HostServicesRegistry.getInstance()`. That lets the viewer stop depending on the startup module. The registry's paint remover accessor is not typed as the alinnkit `PaintRemoverHelper`, so I cast it and call `openWithImage(path, true)` instead of `removePaint(path, true)`. I could ask for a typed accessor on the registry instead, but that would pull the image kit into the registry's API. The cast keeps the dependency here, where it is used. The risk is that a host registering another implementation would fail at this cast, so the registration side still needs a look. The web cache call becomes `getCacheFilePath`. The rule is unchanged: a non-empty `cacheId` is used directly, and otherwise the path is looked up in the web cache. The feature helper call moves to the registry too, and its result is still not used, as before.

During the preload wait, the code used to emit into the page model's `clickEvents` to make it start loading. Then it waited for the first `SUCCESS` on the picture's load status and posted `waitTimeoutRunnable` to the UI thread. The renamed model exposes `setLoading(true)`, which probably starts the load directly instead of faking a click. The waiting part stays the same. The item is still taken from `picItems` by `currentAnimParams.index` only when the list exists. An index out of range would still throw there, and this change does not touch that.

Other pieces move with this. `EntryAnimVModel` has to import the new `ImageLoader`, call `subscribeImages()` on the current item for P2P, and collect `windowPushEvents` to finish the entry animation. `bradaVanContext.imageLoader` has to be of the new interface type, because it is passed straight into `PageVModel`. Callers of the three lookup functions elsewhere in the viewer probably need their types updated as well.

A test should pin down a few behaviours. The paint remover action shows the still-loading toast when the status is not `SUCCESS`; otherwise it calls `openWithImage` with the picture path and `true`. The launch path uses `cacheId` when it is non-empty and the web cache file path when it is empty. `findPicItemByUrl` returns null for an empty id and the first matching item otherwise. The preload runs the timeout runnable once, on the first `SUCCESS`.